Amounts are rounded to two decimals through an older roundToTwoDecimals helper, called both as an extension and as a plain function. Move every balance and performance rounding site onto the single shared rounding extension, so that displayed totals round the same way everywhere and the old helper can be retired.

Here, Balance.getRoundedUpAmount turns the amount into a string and then a BigDecimal. It rounds that with roundToTwoDecimals and parses the result back into an Amount with the balance's currencyCode. The only change is to switch the import and the call to roundUpWithTwoDecimals. The function name already says "rounded up", so the new helper's name fits its intent better. I still need to check its rounding mode and scale. If it rounds halves or negative values differently from the old helper, figures on screen shift by a cent. Some callers use ?. on the result or mapNotNull, so I also have to confirm whether it can return null. Parsing "null" here would be wrong.

The same swap has to happen in several other places. These are the accounts overview total, the performance summary sums and formatting, the portfolio total calculator, the guided investment deposit amount and the contract performance amount. Call sites that used the plain function form become extension calls. HtmlFormatter's dp-to-px conversion also moves to the context extension. Tests should pin the results of getRoundedUpAmount for half-cent values, negative values and whole numbers, and check that the currency code is kept.